The metadata parsing entry points in AppUtils2 take a local TimedSlot type, so they cannot be fed the media3 metadata input buffers that the playback pipeline actually produces. I want parse and parseBuffer to accept media3's metadata input buffer directly so decoders plug in without an adapter.

Right now parse(TimedSlot) reads timedSlot.data as a ByteBuffer. It calls getClass() on it so that a null buffer throws NullPointerException before the later checks run. It then passes the slot and buffer on to the abstract parseBuffer. The only things used from the slot are its data field and the slot object itself, which is handed through. So switching the parameter to androidx.media3.extractor.metadata.MetadataInputBuffer should be a type change only, because that class exposes a public data ByteBuffer. The null-check behaviour stays as it is. I prefer retyping the parameter over writing a wrapper that copies fields into TimedSlot, since copying adds allocation and a second source of truth.

Every subclass that overrides parseBuffer has to change its signature to match, or it will no longer compile. Any caller that builds a TimedSlot needs a look too. A test should check two things: a MetadataInputBuffer with populated data reaches parseBuffer with the same ByteBuffer, and a null data field still throws NullPointerException.